The int-enum helper in androidx.fragment.app has the unreadable name b2_2, with methods b and c. Call sites that switch on level, alignment, density or transaction type codes don't say what they compute. I want the helper and its methods to have descriptive names, so these switches read clearly and are easier to maintain.

Across the app, many switches feed a stored int-enum value such as event.level, webReq.level, axis.getAxisAlignment(), this.density or entry.trType through b2_2.b, and then compare the result against literal case numbers. b2_2.c(n) is used only to size switch-map arrays, and its length must cover the literal indexes written afterwards. The names give no hint that b yields an ordinal-style index and c yields a values array, so anyone reading a switch has to go into the helper first. I'll rename the class to IntEnums, b to ordinal and c to values, and behaviour stays exactly the same.

This is purely a rename. I must not change the case numbers or the array sizes. LoginSwitchMaps and SwitchMaps depend on values(n).length being long enough for their fixed index writes, or class initialization fails. Every file that imports b2_2 has to move together, including ones I haven't opened yet, so I'll search the whole project for remaining references. A good test checks that ordinal returns the same numbers b did for known inputs, and that values(2) and values(3) keep their lengths.